On the cape editor, a failed Save (for example, a name the HTTP client refuses) leaves the editor open, but the drawing can no longer be used. Further strokes and a second Save do not work, so the user's edits are stuck. After a failed save, the user should be able to keep drawing, fix the name and save again, with every stroke kept. Separately, the translucent dark backdrop behind the player preview is painted over the preview, dimming the cape it should frame. It belongs behind the preview, on both the edit and create screens.

The Save button's handler writes the working NativeImage to a temp file and closes it straight away, before the upload is even tried. It then reads the PNG bytes and deletes the file. On success the screen moves on, so this looks fine. On a refused save the editor stays open, though, and the drawing board and preview still point at an image whose native memory is gone. Any later drawing or Save then works on a closed image. The image is also a local made when the widgets are rebuilt. A resize builds a fresh one, and the old one is only closed if Save happens to run on it. So earlier copies probably leak.

I could close the image only after a successful upload, but the image would still leak if the user cancels or the screen is rebuilt. It is simpler to give the image one owner. I'll keep it in a field for the screen's lifetime. When widgets are rebuilt I'll close the previous copy before making the new one. onClose will close it next to the texture. The Save handler then stops closing anything. The comment there should say the copy stays open until onClose. One edge case: onClose must handle a null copy if the widgets were never built. Closing the old copy on rebuild assumes nothing else still holds it, and the new board and preview come from the same rebuild. Whether the DynamicTexture wraps this same image or its own copy still needs a look, so closing the texture and the copy does not free the same memory twice.

The backdrop problem is ordering. render calls super.render first, which draws the widgets, including the PlayerWithCapeWidget. It then fills the same 70x80 rectangle with 0x80000000, covering the preview. Filling before super.render fixes it. CreateCapeScreen has the identical order with Integer.MIN_VALUE and needs the same swap. The colour swatch can stay after super.render.

The test should force a refused save, for instance a name with a character the HttpClient rejects as a header value. It should then assert the screen is still an EditCapeScreen, draw one more pixel, correct the name and save. The final cape must hold both the original stroke and the one drawn after the failure.